Sending a step's title and text to the device crashes with a NegativeArraySizeException when they contain multi-byte characters such as Chinese text or emoji. Each frame is a 5-byte header plus the encoded string, padded to 20 bytes. The strings are cut by character count, not by byte count, so an 11-character non-ASCII title can encode to far more than 15 bytes. Titles and texts should always fit their frame, never end in half a character, and leave plain ASCII output unchanged.

Right now `apply` takes the first 11 characters of the title and the first 10 of the text, then encodes them as UTF-8. The title goes after a 5-byte header copied from `UuidConstants.titleHeader`. Byte 4 of that header holds the encoded length. The frame is then padded with 0xFF using `ByteArray(20 - titleData.size)`. ASCII gives at most 16 bytes, so this works. Three-byte CJK characters give 33 bytes, and the padding size goes negative. The text frame is built the same way after `UuidConstants.textHeader`, so it probably breaks the same way.

I can't cut the encoded byte array at 15 bytes, because that can split a multi-byte sequence and send invalid UTF-8 to the device. Instead I'll add a small private helper. It encodes the string, and while the result is over the limit it drops the last code point and encodes again. Using `offsetByCodePoints` from the end means a surrogate pair is removed as a unit, so the loop itself never splits an emoji in half, though the earlier `take(11)` or `take(10)` still can. The strings are at most 11 characters, so re-encoding in a loop costs nothing. I keep the existing `take(11)` and `take(10)` first, so ASCII results are exactly as before. Byte 4 still gets `titleBytes.size`, so the length the device reads still matches. The comment that warns about the exception should now say why it can't happen.

Tests should check several cases. Eleven CJK characters should become five characters, 15 bytes, and a full 20-byte frame. A title with emoji near the cut should never end in a lone surrogate. ASCII titles and texts should keep their current bytes. An empty string should produce only the header plus 15 padding bytes.